The Amplify login result consumer still uses unreadable single-letter member accesses: authSignInResult.a and .b, Amplify.c.m, Timber.d.c, and .r on the device token stream. Other sign-in classes are moving to the real library API names. This consumer should read the same way and keep its behaviour unchanged, so the login flow can be followed and maintained alongside its sibling consumers.

Right now the consumer casts its argument to AuthSignInResult and checks field a for completion. On failure it builds a "not complete" message from field b. It logs through Timber.d.c. When login is incomplete it calls Amplify.c.m with the username and two consumers. Otherwise it logs that confirm is not needed and subscribes to fetchDeviceToken with .r. None of those names tell a reader what happens. I'm mapping them to the API they most likely stand for: isSignInComplete, getNextStep, Timber.d, Amplify.Auth.confirmSignIn, and subscribe. The message text builder becomes StringHelpers.newBuilderWith, the same helper ReferralActivity now uses. SignInConfirmConsumer gets the same Timber and subscribe renames, so the chain stays consistent.

I'm deliberately not restructuring anything. The double check of completion stays. The early return after confirmSignIn stays. The log strings and the SignInResultHandler/ErrorLogger pairing stay exactly as they are. This is a rename, not a logic change. Whether confirmSignIn's signature really accepts a username plus two consumers still needs a look against the Amplify version in use. A test should assert that an incomplete result routes to confirmSignIn with the given username, and that a complete result subscribes to the device token fetch without calling confirmSignIn.